The wallet's withdrawal-records screen and the help-request list have no tests that cover their pull-to-refresh behaviour. The feed tests already have a way to pull down a list by dragging a finger, and they also have a small helper that reads a row's text. Both are private to the feed tests, so other screen tests cannot use them. Tests for those screens need the same tools without copying the code again.

The feed test class holds a private `drag(View, int, int)`. It dispatches an ACTION_DOWN, ten ACTION_MOVE steps toward the target height, four more moves held at the target so the list does not fling, and an ACTION_UP at 1400 ms, then calls `idle()`. It also holds a private static `text(View, int)` that reads a TextView inside a row. The events test has the same `text(View, int)` copied in. The new wallet test for the withdrawal records and the help-list test both need to pull a PullToRefreshListView and read row fields. Copying these helpers into a third and fourth class would be the wrong direction.

Every one of these tests extends AppTestBase, which already has `text(Activity, int)` and `idle()`. So I'm moving both helpers there: `drag` becomes protected, and `text(View, int)` becomes protected static so it overloads the Activity version. I'm deleting the private copies in the feed and events tests. In the feed test, the SystemClock and MotionEvent imports are then unused, so they go; the base class takes them on. The feed test's own `shows` and refresh code stay as they are and now call the inherited `drag`. The wallet and help tests should pin down that a drag from 100 to 500 on the refresh view reloads the list: a new withdrawal row appears, and a reply count goes from "回复:1" to "回复:2".